Sharing a challenge produces a broken link. Topic names with Chinese characters, spaces, '#' or '&' go into the share URL's query string raw, and a topic that has not loaded yet shows up as the text "null". Shared links should always open the right challenge.

Right now ChallengeActivity builds the share url by dropping mViewModel.challenge.get()?.topic straight into the challengeName query parameter. If the topic has characters that are reserved or not ASCII, the link gets cut off or misread where it is opened. Characters like '&', '#' and spaces are typical in Chinese hashtag-style topics. Because the call is a nullable chain inside a string template, a null challenge or topic also becomes the word "null" in the link.

I'll wrap the value in android.net.Uri.encode, which percent-encodes everything except the unreserved characters. I'll also fall back to mChallenge, which is probably the topic name the activity was opened with, when the view model's topic is null. I'm not using URLEncoder, because it turns spaces into '+' and needs a charset argument. Uri.encode handles null-safe input once the elvis fallback is in place. A test should check that a topic with Chinese text, spaces and '&' comes out as one correctly encoded parameter, and that the fallback is used when challenge is null.